The album items screen uses a view contract whose names mislead. A "title" getter actually returns the album id, and a "set position" method actually asks the user to confirm deleting an item. Rename these so the contract says what they do, and keep behaviour unchanged.

Today AlbumItemsPresenter2 reads the album id from view.getTitle() in onCreate. If that returns null, it finishes the host before super.onCreate, so no load starts. When the delete action child is touched, it calls view.setPosition(getItemPosition(holder)). In AlbumItemsPreviewFragment, getTitle returns the "albumId" argument and setPosition builds a confirmation dialog carrying the position. The deletion itself happens later through deleteItem. Neither name says what happens, so a reader of the presenter can't tell that a touch opens a confirmation.

I'm renaming rather than adding a separate album-id accessor. A second method would leave the misleading pair in place. So TitleListView becomes getAlbumId and confirmDeleteItem, with its doc updated. The fragment implements both with the same bodies, and the presenter's calls and comments follow. Other implementers of TitleListView probably exist and need a look, because they won't compile until renamed. Tests should pin down two things: a null album id still finishes the host without loading, and a delete-action touch passes the holder's position to confirmDeleteItem.